The gallery picker prefixes every stored image URL with the API server address, both when showing thumbnails and when downloading the chosen image. Gallery entries should load from their URLs as stored, so images hosted anywhere (full URLs) display and download correctly.

In GalleryPickerActivity the cursor column holds an image URL, and today two places wrap it in Constants.serverUrl: the SimpleCursorAdapter view binder passes the wrapped value to Picasso, and the download branch opens new URL(Constants.serverUrl(url)) when FileCache has no file for it yet. The cache lookup itself already keys on the raw url, so the stored value is what the rest of the flow treats as the identity. Since the entries are probably complete URLs now, prefixing them produces a wrong address.

I'll pass the column value straight to Picasso and to URL, and drop the Constants import, which nothing else here uses. I'm not adding a "prefix only if relative" check; that would keep two formats alive, and the data should be consistent instead. What still needs a look is whatever fills this column, to confirm it stores absolute URLs. A test should check that a stored absolute URL reaches Picasso and the connection unchanged.